The APB transfer screen misbehaves in several ways. If loading distributor details fails, the progress indicators disappear and nothing lets the user retry. A null exception message can crash the error handler itself. The "please wait" dialog can stay stuck after an FSE LAPU balance transfer response. Error messages can come out empty. Sorting FSEs by amount ignores differences under one unit and fails on blank amounts. The balance check counts only the rows visible under an active search. The screen should recover cleanly from failures, sort correctly, and check the entered total against every row.

These are separate problems in the same fragment, and I want to fix each one narrowly. The first is in the failure path for the distributor details load. The branch hides `progressCard` and `progressBar` and then stops, so the user sees an empty screen with no way forward. Making `retryLayout` visible at the end of that branch fixes it. I show it after the progress views are hidden so the order matches what the user should see.

In the catch block of `getDistDetailsV2`, `Log.d` receives `e.getLocalizedMessage()` directly. That value can be null; the code right below it already checks for that before calling `uploadErrorDetails`. Android's logger rejects a null message, so the handler could throw while handling an exception. Wrapping the message in `String.valueOf` logs "null" instead. I leave the upload logic after it alone, because it already handles both cases.

For the `transFseLapuBalance` response, the dialog is probably dismissed only on some paths, and an exception in the try block leaves it on screen. A `finally` that calls `loadingDialog.dismiss()` covers every exit. Calling dismiss on a dialog that is already dismissed should be harmless, though I'd still check the success path so it doesn't rely on the dialog staying up. In the submit method, `msg` is a one-element array that starts out null. If no branch fills it in, whatever shows it gets nothing useful. Starting it at `getString(R.string.failed_to_connect)` gives a sensible fallback. I keep the array form because callbacks write into it.

The comparator in `compareByAmount` subtracts two parsed doubles and casts the result to int. A difference of 0.5 becomes 0, so rows that differ count as equal. The cast can also misbehave for very large values, and `Double.valueOf` throws on null or blank amounts. I switch to `Double.compare` and add a helper, `amountOf`, that trims the text and treats null or blank as 0. Text that is present but not numeric will still throw, which is an existing risk I'm not taking on here.

The balance check is the subtle one. `fseList` is the same list object as the one held in `balanceModel`. `filterByText` clears and refills it in place, so during a search it holds only the matching rows. `isWithinBalance` sums over `fseList`, which means amounts typed into rows now hidden by the search are left out. A user could get past the limit by filtering. `filteredFses` holds the full set of rows taken when the adapter was built, so I sum over it instead. I also update the class comment, which currently lists `isWithinBalance` among the methods that see only matching rows, and the method's own comment to say that hidden rows count. The integer summing and the `Integer.valueOf` parsing stay as they are.

Tests should pin down the following. Sorting puts "10.5" ahead of "10" and handles null or blank amounts without throwing. With a search active, an amount typed into a hidden row still counts toward the total. The loading dialog closes when the transfer response handler throws. The retry view appears after a failed details load. A null exception message no longer crashes the handler.